The test helper that starts the phone in-process keeps whatever state the previous start left in the settings class's static fields. One test's values (server, STUN mode, encryption, tunneling, transport) leak into the next start and the next test, so results depend on test order. A start under test should begin from the state a freshly launched process has, the same way a user's start does. Some tests also need to preset a static before starting and have that value kept. Separately, asking for a fresh folder in the working directory should always give an empty one, whether or not it already exists.

Right now start and startApplet simply run QuariVia.main or the AppletHost entry point in the same JVM. PhoneSettings keeps much of its state in non-final statics such as stunMode, useEncryption, useTunneling, transport and fixedServer. Nothing resets them between starts, so a test that sets encryption or a wss server changes what the next start sees. I want every start to see the values a new process would have.

Resetting field by field in each test would be fragile and would drift whenever PhoneSettings gains a field. Instead, the first time a start happens, I reflect over PhoneSettings' declared fields and record the current value of every static that is not final. Every later start writes those values back. The snapshot has to be taken before any start has changed anything, which holds if the first start takes it. Finals are skipped because they cannot be set and cannot drift. The copy is shallow, so a static that holds a mutable object that gets changed in place would still leak. That probably needs a look. Some tests must set a static, for example PhoneSettings.fixedServer or stunMode, before main runs. So I split start into restoreStatics plus a launch that leaves the statics as they are. Those tests call restoreStatics, set the field, then call launch. startApplet restores too.

folder currently calls listFiles twice and deletes before mkdirs. I reorder it to mkdirs first, then delete the contents, so listFiles is called once, on a folder that exists, and the folder comes back with its files deleted.

Tests should pin down that a second start sees the defaults after the first changed them: STUN mode kept at 3 when encryption is off, and tunneling at 0 without a server. They should also check that a preset fixedServer wins over the command line.